The pause test checks that leaving the app pauses the game and stops the music, and that coming back during play shows the pause menu. It only does this with a test driver that steps frames by hand, so it never shows what happens when the game's own thread runs, as it does on a device. A player who leaves mid-level, stays away a while and then returns should find the pause menu. Choosing Resume should continue play, and the game loop should keep reacting afterwards. The test should cover that whole return path with the real thread running.

Right now the test calls Driver.start(), assigns Driver.a, and drives the game frame by frame through Driver.frames, Driver.answerSound and Driver.enterLevel. After leaving and coming back in a level it checks only that Game.state is 5. That shows the pause menu appears. It does not show that the game can get out of it again, and it does not show that the loop keeps working after the activity has been paused, stopped and restarted. With the real game thread, the loop probably waits while Game.paused is set. If it never wakes up or never sees the flags change, the player is stuck, and a hand-stepped test cannot notice that.

So I am letting the game run on its own thread, as the launcher does. I clear Game.stopped and Game.paused, call Play.knowAllMedia(), and store the activity in Play.activity. From there the test acts through Play.run and Play.step with taps and waits, and through the activity controller's lifecycle calls. On the way out I call pause, windowFocusChanged(false) and stop. Then Play.run(2000) keeps the test away for a while, and on the way back I call restart, resume and windowFocusChanged(true). After that, state 5 must show. Tapping Resume must lead to state 2. Tapping the pause button must bring state 5 back, which proves the loop is processing input again. The tap coordinates are tied to the current layout, so I will note in comments what each tap is meant to hit.

Because the flags are now read across threads, I am making Game.paused and Game.stopped volatile, so the loop sees changes made from the UI thread. The test has to clean up after itself even when an assertion fails. A finally block sets Game.stopped = true and sleeps briefly, so the thread can exit before other tests run.